WebActivity's createBinding is declared to return a LayoutBinding type, and it imports IndexedClickListener from a package, which no longer line up with the binding contract and click-listener location the rest of the app uses. The activity should compile against the same base binding type and listener as its sibling activities and fragments.

WebActivity overrides createBinding with a return type of viewbind.LayoutBinding, and it pulls IndexedClickListener from the handler package. The other activities built on BaseActivity (UpdateEmailActivity, UpdatePhoneActivity, UpdatePasswordActivity, UserInfoActivity) and the BaseBindingFragment subclasses are all being moved to return d1.a_2, and DeviceDetailFragment already takes IndexedClickListener from app.click. If WebActivity keeps the old return type, its override probably no longer matches what BaseActivity declares, and the handler import would point at a class that no longer exists in that package.

So I'm changing the declared return type to d1.a_2, written fully qualified the way the sibling activities do it, dropping the viewbind import, and repointing the listener import to app.click. I'm not touching the inflation with 2131427384 or the missing-view lookup that reports the first absent id. Any other subclass of BaseActivity or BaseBindingFragment still needs a look for the same mismatch. A build of the whole module is the real check, and a quick launch of WebActivity should confirm the binding still inflates and the title bar still works.